On the family screens, the home spacer item and the profile hero card are built from their own card composables in the `components` package. Those composables have drifted from the shared app card that the rest of the family UI already uses. The two items should render through the shared card with the content the screens actually need. The whole family module should then look consistent and build cleanly.

Right now `familyHomeSpacer` calls `FamilyHomeItem()` and `familyProfileHeroCard` calls `RecordsCard` with `FamilyProfileLambdas.recordsCardContent`. Everything else in `app.family.ui` that draws a card, such as `ListItemLambda` and the empty-home `ActionItemLambda`, goes through `app.ui.screens.AppCard`. These two are probably the last users of the old `components` imports. I'd rather not keep a parallel set of card wrappers alive. The content the cards should show probably already exists as composable lambdas: `FamilyComposableCache.lambda6` for the home item and `ProfileComposableCache.lambda6`, the detail screen's empty-trips hint, for the profile card. Wrapping each with `lazyItem` and passing it as `AppCard` content reuses the same bodies without duplicating them. Because the profile card no longer uses `recordsCardContent`, its doc comment has to say where the body now comes from.

One edge case is padding. The home item needs `contentPadding = PaddingValues(0.dp)` so it doesn't gain the card's default inset. The profile card keeps the default.

Alongside this, I'm moving `ActionItemLambda` into its own file. I'm also fixing `ComposeContentLambda2` to read `longest.startDate`/`endDate` and opting into `InternalComposeApi` so the module compiles.

A test should render both items and check two things: the home card has zero content padding, and the profile card shows the empty-trips hint.